ListPrefAdapter has needless noise in how it builds its liked-songs flags and parses the stored string. It declares a boolean and then assigns it separately, uses one-off local variables for literal separators, and calls Integer.parseInt on the constant "0". I want it tidied so it is easier to read, with behaviour unchanged. ListPrefAdapterGL has the same code and should get the same cleanup.

In prepeareAdapter I declare isLS and assign it on the next line from intArrayLikeSongs[i] != 0. That can be one initialised declaration. In getArrayFromStr, strSeperator, replace and replace2 each hold a single literal, used once, to strip "[" and "]" and then split on ",". Inlining the literals reads more plainly than named locals that add no meaning. A shared constant is a possible alternative, but these strings are used nowhere else in the method. The fallback branch runs Integer.parseInt("0") to get a zero, so a plain 0 says the same thing.

None of this should alter results. The substr.length < 98 and i < 77 bounds, the parsing of substr[i], and the else branch all stay as they are. I apply the identical edits to ListPrefAdapterGL so the two classes don't drift apart. A test should pin down that a bracketed input like "[1,0,1]" and an unbracketed "1,0,1" give the same array, and that positions past the parsed entries come out as 0.